App-state changes forwarded to the Neo lifecycle observers still use the old state shape: an activity reference and a timestamp. Our lifecycle tracking now reports the top process, the top activity's name and the app and process foreground flags. Neo listeners should receive that same state.

Right now, in InitBaseFeatureTask, the app-state callback logs the change. It then builds two NeoAppStateInfo objects from oldInfo and newInfo, using topActivityRef, getTopActivity(), isFront and timestamp. The AppLifecycle state object now carries topProcess, a top-activity name, isFront and isProcessFront, so the activity reference and the timestamp fields probably no longer exist. VideoChatModuleProvider is already being moved to the new shape: it calls addAppStateListener and isAppFront and copies topProcess, getTopActivity(), isFront and isProcessFront into VcAppStateInfo. I'll mirror that here and copy the same four fields one to one, so both bridges carry identical data. NeoAppStateInfo's constructor probably has to accept these types, and that still needs a look. The comment above the call still lists the activity reference and timestamp, so it should be checked as well.

There are edge cases. The tracker sets topProcess only while the app is in front and leaves it null in the background. The top-activity name can also be null. isProcessFront currently always equals isFront. A test should check that a move to the foreground delivers the process name and matching flags to NeoLifecycleObserver, and that a move to the background delivers a null process with both flags false.